The pager's window-insets listener is hard to read and maintain. It implements an interface and calls methods whose names are single letters or unclear short forms (j_2, l_2, u, and calls like g(), b(), h()). Nobody reviewing it can tell at a glance which call applies insets to the view, which dispatches them to children, or which side each getter returns. The listener should be expressed against the standard AndroidX insets API with meaningful names. Its behaviour must not change: consumed insets pass through untouched, and each side of the result is the minimum that any child reports.

Right now ViewPagerInsetsListener implements j_2 and overrides a(View, u). It first runs l_2.M on the view. It returns early when g() is true. Otherwise it fills the shared Rect from b(), d(), c() and a() as left, top, right and bottom. It then dispatches the same insets to every pager child through l_2.e and takes the per-side minimum. Finally it returns h(left, top, right, bottom). The logic is fine, but the names hide it. The only clues to what each call means are the comments and the order of the rect assignments.

My plan is to bind directly to the AndroidX names that these calls correspond to. The interface becomes OnApplyWindowInsetsListener and the method becomes onApplyWindowInsets. l_2.M becomes ViewCompat.onApplyWindowInsets and l_2.e becomes ViewCompat.dispatchApplyWindowInsets. u becomes WindowInsetsCompat, with isConsumed, the getSystemWindowInset* getters, and replaceSystemWindowInsets. The mapping has to be exact, so I am taking it from the existing assignments: b is left, d is top, c is right and a is bottom. If I swap two of them, the minimum on that side is computed against the wrong edge. I could add a wrapper that keeps the short names and documents them, but that only adds a layer without making the code clearer.

The edge cases stay as they are. Consumed insets return unchanged, and no child is visited. With zero children the rect keeps the parent's values. The shared Rect is overwritten at the start of each call, so reuse is harmless. I am keeping the system-window getters and not the newer typed insets, because that matches what the current calls return and keeps the behaviour identical.

Other things need work too. Anywhere the listener is registered, probably through a setOnApplyWindowInsetsListener call, still needs a look so it passes the AndroidX type. Any other code that uses j_2, l_2 or u needs the same treatment. The build must have androidx.core available. A test should cover three things. First, consumed insets come back unchanged and no child sees a dispatch. Second, for each side the result is the minimum of the parent value and every child's result; for example, left 24 with children reporting 24 and 0 gives 0. Third, each side maps to the correct edge, so the test should use distinct per-side values.